The set-password screen, the last step after code verification for register, forgot-password and phone-binding, no longer builds. The shared string, preferences and activity helpers have moved to new packages with renamed methods. The regenerated view bindings also renamed the two password inputs and the toolbar title and back views. Sibling screens like login, phone check and settings are being moved onto the same helpers and binding names. This screen needs to compile against them too, with no change in behaviour: same validation, same request per action type, same toolbar styling and status-bar handling.

Today this activity pulls StringUtils from app.core.shop.util.text and ActivityHelper and SpUtils from app.core.common.util. It calls StringUtils.format on the platform_id extra, SpUtils.get to read the phone from the "user" preferences, and ActivityHelper.setup in onStart. It reads the two passwords from passwordInput and passwordConfirmInput and styles the toolbar through titleTv and backIv. Those packages, method names and binding fields have all moved. The neighbouring screens show where things now live. LoginActivity and CheckPhoneActivity import StringUtils from app.base.common.util.text, and their helpers ActivityHelper and SpUtils from app.core.base.util. Both call ActivityHelper.applyStatusBarMode in onStart. CheckPhoneActivity writes the phone with SpUtils.putString under "user"/"phone". SettingActivity uses toolbar.toolbarTitle.

So the work here is to follow the same migration, not to redesign anything. I switch the three imports to the new locations. StringUtils2 stays in app.core.shop.util.text, matching what the other screens import. In onStart I call applyStatusBarMode in place of setup. That is the same status-bar step the other activities now take, so this screen looks the same as its neighbours.

The preferences read becomes SpUtils.getString(context, "user", "phone") in all three branches: register, forgot and phone-binding. That pairs with CheckPhoneActivity storing the value through putString under the same file and key, so the phone this screen sends is still the one the previous step saved. I keep the key strings exactly as they are. A typo here would send an empty or stale number without any error.

For platform_id I need a helper on the new StringUtils that does what format did for this caller, which is turning a missing extra into a non-null string before it goes to updatePassword. nullToEmpty says exactly that. I should still check that format did nothing more for this input, such as trimming, before relying on the swap. The other extras, the code and the action type, still go in untouched and may be null. The action-type comparisons are written with the string resource on the left, so a null type simply matches nothing and submits nothing. That stays as it is.

The binding renames are mechanical. The first password now comes from passwordEt and the confirmation from passwordEt2, in that order. Swapping them would not break the equality check, but it would send the fields to the presenter in the wrong positions. The toolbar title is toolbarTitle and the back icon is backImg. I keep the white title colour, the bold typeface, the white background and the icon_back_b drawable exactly as they are. The password checks are not trimmed, so spaces still count, and I leave that alone.

Other files in the project probably still use the old packages and names and need the same treatment. A global search for the old imports and for setup, get and titleTv will show them. For a check, I want the screen to compile and each action type to hit its presenter method with the stored phone, the code and both passwords in order. A missing platform_id should reach updatePassword as an empty string, not null. The toolbar should render the same as before.